The fragment DI modules are named by letter (FragmentModuleB, FragmentModuleC and so on) inside app.injection.factory.fragment.alpha. That makes it hard to tell which fragment each module serves. I want each module named after the fragment it supports and placed in a clearer package. The app component's injector factories should keep building the same injectors.

Right now the AppComponentImpl factories for AlertFragment and GeneralFragment cast the incoming object and create a new FragmentModuleC or FragmentModuleB. They pass it, along with the fragment and a null ComponentModule, to fragmentComponent's AlertFragmentInjector or GeneralFragmentInjector. The letter names are the whole problem, because they say nothing about which fragment a module belongs to. FragmentModuleB is already being moved to app.di.factory.fragment.module as GeneralModule. AlertModule is a new empty final class in that same package, and FragmentComponent's injector constructors now take these types. So this file only needs its two imports and two instantiations switched to AlertModule and GeneralModule. The local variable name dialogModule and the null third argument stay as they are.

I'm renaming rather than adding aliases because the modules are empty final classes with nothing to adapt, and keeping both names would bring back the confusion. The new classes have implicit no-arg constructors, so construction still works. The other imports from app.injection.factory.fragment.alpha.first and .second, such as AccessModule, stay, and I should check nothing else in this file still refers to FragmentModuleB or FragmentModuleC. A test should confirm that each factory returns an injector holding a fresh module of the right type and the given fragment.